The model classes tag their JSON field names with an annotation from the opaque `zc.c_2` import. That name tells a reader nothing and ties the models to an unclear dependency. They should use Gson's standard field-naming annotation with the same JSON keys, so that parsing of responses stays exactly as it is.

Right now `ConsumerProductsResponse` maps its four lists with `@c_2(...)`. `supportedDevices`, `unSupportedDevices` and `servicibleConsumerProducts` fill ConsumerProduct lists. `uniqueSubCategory` fills the HomeDevices list named `productsToBeAdded`. Many other models use the same `zc.c_2` import. It is unclear what `c_2` is, and that makes the mapping hard to trust or maintain. I could keep it, or add a local alias annotation. But Gson's `com.google.gson.annotations.SerializedName` is the conventional choice, and I expect the deserializer to honour it.

This is meant to be a pure rename. Every key string must stay byte-identical, including the odd spellings "servicibleConsumerProducts" and "uniqueSubCategory", because the field names differ from the keys. The Kotlin `@field:` use-site target on `Session`, and the `value=` form in `PlanPurchaseConsumerAddressParams`, need to be kept. Every file that uses `zc.c_2` has to switch, and I still need to check that Gson is declared as a dependency of each module. A test should deserialize a sample response and check that each list lands in its field, with `uniqueSubCategory` going to `productsToBeAdded`.